The settings presenter and view use misleading names. The callback fired after a verification code is sent is called onReleased. The password-change request is called bindAccount, and its success callback onBound. Rename them so they describe what they actually do, so the code-sending and password-change flows are easier to follow and maintain.

In SettingsPresenter, when the code-request call succeeds, it hides loading, calls view.onReleased() and shows "验证码已发送,请注意查收". ModifyInfoActivity uses that callback to start the 60-second ButtonCountDownTimer. The method bindAccount(oldPwd, newPwd) is really the password change: the activity calls it only when modifyItem is "password", and on success view.onBound() shows "密码修改成功，请重新登录". None of these names match what the code does. I'm renaming the methods to describe the real events instead of just adding comments. Behaviour stays the same.

Three places have to change in step. The first is the SettingsView interface, where onReleased becomes onCodeSent and onBound becomes onPasswordChanged. The second is the overrides in ModifyInfoActivity, plus its call to presenter.changePassword. The third is the presenter's retry(), which calls the method again by name, so it must call changePassword with the same arguments. I'll also update the activity comments that mention the old names. Any other implementers of SettingsView probably need a look. A test should check that a successful code request starts the countdown and that a successful password change shows the re-login message.